On the lip-sync screen, a picture has no duration, so it should count as seven seconds. That works for back-end pictures, but a picture from the device's gallery gets a duration far too short. Both kinds of picture should get the same seven seconds.

In onCreate, when sharedMediaViewModel.videoDuration is 0L, which is what a picture gives, the duration falls back to 7L. That value is then passed to MediaStorage.formatDuration along with isFileLocal. The comment just below says local files carry milliseconds and remote ones carry seconds, so the later code reads the value in one of two units. The bare 7L is correct for back-end media. For a gallery picture, though, it means 7 milliseconds, which probably comes out as zero or close to it.

I could make the whole fragment use one unit, or change formatDuration. But the comment shows that later code depends on the local-ms and remote-seconds split, so changing that would spread well past this fix. The smaller fix is to give the fallback in the unit the rest of the code expects: 7000L when isFileLocal is true and 7L when it is not. A real, non-zero duration passes through as it does now. I'll also update the comment to say the fallback is seven seconds in whichever unit is read below. A test should open a device gallery picture in lip sync and check that the duration shown is seven seconds. It should also check that a back-end picture still shows seven seconds.